UnpaidFragment_MembersInjector has no way to receive its providers. Its provider fields are never set, so injecting an UnpaidFragment cannot supply its presenter or view model factory. The injector needs to be buildable from those two providers, like the other fee-management injectors.

Right now the class declares a presenterProvider field, and probably a baseDependenciesProvider field of type Provider<ViewModelFactory> just above it. Nothing in the class assigns either one. injectMembers casts the target to UnpaidFragment and hands it to injectFragment. That method probably calls get() on these providers, so with both still null it would fail. The sibling injectors for PaidFragment, UpcomingFragment and PaymentStudentsFragment are being given the same fix, and so are the activity injectors.

I'll add a public constructor that takes the ViewModelFactory provider and the UnpaidMvpPresenter<UnpaidMvpView> provider and stores them. I'll also add a static create factory that simply delegates to the constructor. The parameter order (factory first, then presenter) matches the other fragment injectors, so the component code that builds them stays uniform. I'll keep the existing field names even though baseDependenciesProvider is unclear, and I'll leave the fields non-final as they are now.

Whatever builds this injector still needs a look to confirm it passes both providers in this order. A test should build the injector through create with stub providers, inject an UnpaidFragment, and check that the fragment receives the stubbed presenter and factory. It should also check that a target of any other type still throws ClassCastException from the cast.